The login and vehicle-association code checks whether applications are permitted or available by passing raw numeric IDs such as 1048576, 65552 and 65537 straight into the application manager. Nothing at the call site says which application each number means. The same numbers are repeated across several view models and login states, sometimes with a comment and sometimes without. This makes the code hard to read and easy to get wrong. Every application-ID lookup should name the application it refers to, such as video, HOS, DVIR or vehicle, and its behaviour should stay exactly as it is now.

In the sync view model, the post-login flow does three things with bare numbers. It calls `isAppPermitted(1048576)` before fetching video settings with `RetrieveVideoSettings`. It checks `isAppAvailable(65552)` before casting `getApplicationById(65552)` to `HOSApplication` and asking about the duty-status prompt. It fetches `getApplicationById(65537)` as a `DvirApplication` to call `setupPreTrip()` while the session generation is still current. `alertIfPreviousOffDutyAdjusted` repeats the 65552 check. The casts show which number is which application, but only indirectly. Elsewhere, the 1048576 check carries a "camera viewing permission" comment, which shows the meaning is being kept in prose rather than in code.

I plan to reference the shared `ApplicationID` class throughout: `APP_ID_VIDEO`, `APP_ID_HOS`, `APP_ID_DVIR` and `APP_ID_VEHICLE`. I don't want private constants in each class, because that would just copy the numbers again and they could drift apart. A single class that every caller imports keeps one definition per application. The main risk is values that don't match. Each constant has to equal the literal it replaces, and its type has to fit the parameter types of `isAppPermitted`, `isAppAvailable` and `getApplicationById`. Otherwise a permission check could silently return a different answer. I will confirm each value before swapping. The null checks and the session-generation guard around `setupPreTrip()` stay as they are.

The same literals also appear in `VehicleViewModel`, `AmgcConnectingToVehicleState` and `AddVehicleViewModel`, and they need the same treatment so no raw IDs are left behind. A few spots need care. `AddVehicleViewModel` passes 65809 to `startInspectionScreen`, and uses 65537 inside a `%1$d` log format, so the constant must still format as an integer. Some comments there restate the numbers and should still read correctly afterwards. A test should pin each constant to its expected numeric value. Ideally it should also check that the post-login video and HOS checks query the application manager with the same IDs as before.